The video info callback hands listeners an object typed with the unclear single-letter class `t` from the ijk player package. Listener implementations and tests have to reference that opaque name. The callback should expose the player's timed-text type, `IjkTimedText`, under its readable name, everywhere it is used.

Right now IjkMediaPlayerPlane overrides `a(IMediaPlayer, tv.danmaku.ijk.media.player.t)`. It passes that object straight to `playerHost.getVideoListener().onVideoInfo(...)` when a listener is set. The meaning of `t` is unclear from its name, and it leaks into the public VideoEventListener interface, into the screen-level PanoPlayer's anonymous listener, and into PanoPlayerTest. I want every one of those to use IjkTimedText instead. That means importing it here and retyping the override's second parameter.

This is a signature change on an @Override, so it only compiles if the player-side callback interface declares the same parameter type. I still need to check that interface and any other implementers. Renaming only at the listener boundary and converting in this method would leave the obscure type in the override, so I change the type end to end. The forwarding logic and its null check stay the same. A test should confirm that an IjkTimedText reaching `a` is delivered unchanged to `onVideoInfo`, and that nothing is sent when there is no listener.